Remove the redundant casts that the compiler already makes unnecessary in ForkNodeRejectListener, as part of a cleanup across the workflow code. Values read from locale-string maps and ILocaleString elements are cast to String even though they are already typed as String. The noise hides real logic and sets off compiler and IDE warnings.

In ForkNodeRejectListener, the loop that rebuilds activity names reads each per-language value with a (String) cast on allActNames.get(key). isSetContains does the same on element.get(lang) for each ILocaleString in the set. The declared types probably already make these getters return String. If so, the casts add nothing and only draw redundant-cast warnings. The same pattern appears elsewhere: users.get(i) is cast to DynamicObject, AttachmentProp is cast twice, LocaleString.getItem is cast, and a generic loadFromCache result is cast. So I am handling them together.

I drop the casts and keep every expression and control flow as it is. Null handling does not change: a null from get still lands in val, and the val != null check still guards it. I still need to confirm that allActNames is declared with String values. If it is a raw map, removing the cast will not compile. Because the change is only about compilation, the existing behaviour tests for reject-name rebuilding are enough. A clean build with no new warnings confirms it.